Progressive streams do not resume correctly after a pause. Playback does not pick up where it stopped, and the position the player reports while paused is wrong. Resume should continue from the paused point, and the reported position should stay steady and correct while paused, so the seek bar and saved progress are right.

ProgressivePlayer wraps a MediaPlayer and adds its own offset, mSeekTo, to the inner player's currentPositionMs. Right now resume() calls mPlayer.play with url and mSeekTo as the start position. With progressive playback the url probably already starts the stream at mSeekTo, so asking the inner player to also start at mSeekTo applies the offset twice and playback jumps ahead. I will pass 0 instead, so the inner player starts at the beginning of the stream it is given. The wrapper keeps adding mSeekTo, and the reported position then comes out right.

While paused, adding the inner player's position probably counts elapsed time twice or uses a stale value. So currentPositionMs should return mSeekTo alone when mPlayer.isPaused is true. This assumes pause leaves mSeekTo at the paused point. I still need to check that in pause(), along with what happens when someone pauses before any seek. A test should check three things: the position stays the same while paused, resume calls play with a start of 0, and after resuming the position continues from the paused value.